The type for one completed transfer is called TransferHistory. The name reads like a whole history, not one entry, and the code also uses "transfer history" for lists, tables and the handler. Give the per-transfer type a clearer name everywhere it is used, so that readers can tell a single record from a collection.

Right now Statistics_transfer_fragAdapter3 extends ArrayAdapter<TransferHistory>, keeps an ArrayList<TransferHistory>, and takes one in its constructor. Each element is one transfer: a player, a destination team and a value. The same type also appears in PreMatch_afterMarket2Adapter, PlayerTransferHistoryAdapter, Finances_sponsors_fragAdapter, Finances_transfers_frag and Statistics_transfer_frag, and as the element type in SQLHandler_transferHistory's add and getAllTransfers* methods. So in "ArrayList<TransferHistory> transferHistory", one name stands for both the item and the list. I'm renaming the type to TransferRecord rather than renaming the variables. The variables already read correctly as collections. The type is the misleading part.

This is a pure rename, so behaviour should not change. The constructor argument order noted in the handler stays as it is. The same pass covers TransferCentre to TransferOffer in addTransfer and LeagueRow to ManagerInfo in ManagerStatsAdapter. Every code reference, comparators included, has to move at once or the build breaks. A full compile is the real test here. It's also worth checking that the statistics list still shows transfers sorted by value, highest first.